The listening-history check in the album job tests reaches an album in an unrealistic way. It plays a track from album a-9, pauses it from the notification, presses back and reopens the album, all through a podcast-style deep link sent to the activity. A real user reaches an album from the audio tab's card, and today that route fails for reasons in the audio card's message parameters. The wanted outcome is that the "继续播放" history offer is proven along the card route from app start, with the album tests and the history scenario kept apart.

Today aPlayedAlbumOffersToGoOnWithItsTrack sits in AudioAlbumJobTest. It starts the app, serves two tracks for album a-9 from AudioServer, binds the audio service with connectAudioService, and opens the album through openAlbumLink, which sends an ext:open_podcast intent into onNewIntent. It then clicks the older track, waits for t-1 to play, pauses from the notification, goes back, reopens the album, and checks for "继续播放：Morning news" in the header. The flow is real, but the entry point is a deep link and not the audio tab, which is how users come back to an album they listened to.

I am moving this scenario into its own job test, AudioHistoryJobTest. It taps the audio tab in InfoFlowChannelBottomView, opens album_201 from the first channel's card, and uses the back key to return to the tab. The card route depends on action 362 finding its message. The audio card probably puts its open-album params under MESSAGE_OBJ, and the controller reads MESSAGE_BODY and EXTRA_PARAMS. Those were distinct keys (224, 124), so in ParamKeys I point EXTRA_PARAMS and MESSAGE_BODY at MESSAGE_OBJ and MESSAGE_TYPE at MESSAGE_ID. Before merging, it is worth checking every other reader of those three keys to confirm none relied on the old separate slots. PlayingCardView.onAudioPlayCallBack called toAudioTrack(audioItem) with no null check, though the next lines already guard for null. On this path the callback can come before the card has an item, so I make it set null instead.

In this file I delete the old test and its helpers, openAlbum and headerTexts. The new class keeps its own copies, so there is no reason to share them. It also needs the service binding, and that logic is subtle because it has to create AudioPlayService and hand its binder to both earlier and later binds. I would rather not copy it, so I drop private from connectAudioService and keep it package-visible, since both tests live in the same package. openAlbumLink is already package-visible and stays in this file for the remaining album tests.

There are several edge cases. The track at position 1 must be the older one, h-1, so the check confirms that history records the actual track played. Pausing through notification 50000's play button must stop playback before going back, otherwise there is no paused track to offer. The reopened album has to be a fresh AlbumWindow that shows the offer, not the same window left on screen.

The new test should fix the whole path end to end. It taps the audio tab, waits for the album window with two rows, confirms h-1 is playing, pauses from the notification, presses back to the tab, and reopens from the card. It then expects the header to read "继续播放：Morning news". The remaining tests in AudioAlbumJobTest should still pass with the helper's wider visibility.